The user row that lists whisper viewers still builds its layout through short, opaque names such as a3.r_2, a3.o_2.b, a3.d_2.e0, a3.d_2.g0 and a3.a_2.c. A reader has to guess that these mean the modifier type, the empty modifier, vertical centering, start alignment and modifier materialization. Other composables in the app are being moved to the real Compose UI names. This row should read the same way, with the same layout and behavior, so it is easier to maintain and stays consistent with its neighbors.

In the composable that renders one viewer, UserRow builds a row from a few pieces. Its modifier is a fill-width modifier with padding 16 and 9, started from a3.o_2.b. It uses the vertical alignment a3.d_2.e0 with spacing 12 and materializes the modifier through a3.a_2.c(modifier, composer). Inside the row is a column with weight 1.0, built from a LayoutWeightElement. That column's policy takes a3.d_2.g0, and the column modifier is materialized the same way. From how these names are used, they are probably Modifier, Modifier.Companion, Alignment.Companion.getCenterVertically(), Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier. The other composables being converted use exactly these mappings. MediaComposables.TextChip, for example, now uses Alignment.Companion.getCenterVertically() where it had a3.d_2.e0.

I plan to import androidx.compose.ui.Alignment, ComposedModifierKt and Modifier. I will type the local modifiers as Modifier and the row alignment as Alignment.Vertical. The trap is the materializer's argument order: the short form takes the modifier first and the composer second, but materializeModifier takes the composer first. I have to swap them at both call sites. The start alignment goes straight into p1.q_2.a. The other helpers, such as p1.z0_2, p1.i and the layout a_2/d_2 functions, stay as they are. They are not part of this rename, and changing them would widen the risk for no gain. The weight check, the viewer lookup and the node creation stay exactly as they are.

The semantics must not move. The result has to be the same row, spacing, padding, alignment and weighted column. Because MediaComposables, ChatComponents and SuspensionContent are switching to the same types together, any signature those files share with this one must agree. I still need to check the other callers of qh.g_2. A UI test should compare this row with a baseline screenshot or layout check: viewers vertically centered, 12 apart, padded 16 by 9, with the text column taking the remaining width.